Several Robolectric UI tests, across the auth and main app modules, click buttons and list rows by calling the click handler directly. Some first check that the view is actually on screen. Many, especially the auth sign-in, sign-up and password tests, do not. Such a test can pass even when the control is hidden, never laid out, or missing, so it doesn't prove a user could tap it. I want every simulated tap in these tests to go through one shared, stricter way of tapping. A test should fail with a clear message when the target isn't something a user could press.

Right now the sign-in network tests tap things in two ways. Some call `activity.findViewById(...).performClick()` directly on the auth start screen: `authSignInEmail`, `authSignInPhone`, `authSignUp`. The others go through the local `click(activity, id)` helper, which runs `shown(activity).getView().findViewById(id).performClick()`. Neither path checks anything about the view. `performClick()` just calls the listener, so a button that is `GONE`, has zero size, or sits under another fragment still "works". If the id isn't in the current fragment, the failure is a bare `NullPointerException` that says nothing about which screen was wrong.

The other test files in the project already handle this partly. Most of them wrap the view in `PopcornTabsTest.onScreen(view)` or `onScreen(root, id)` before calling `performClick()`. I take `onScreen` to be the check that a view is really displayed, though I still need to confirm exactly what it checks. So the tests are inconsistent. The SDK list and dialog tests guard their clicks, and the auth tests don't. Each call site also has to remember to pair `onScreen` with `performClick`.

I'd rather not copy `onScreen(...)` into every auth call site. That keeps the two-step pattern and lets the next test forget half of it. Instead I'll add a `tap` helper next to `onScreen` in `PopcornTabsTest`, with two overloads. One takes a view. The other takes a root and an id, mirroring `onScreen`'s shapes. Each overload resolves the view, asserts it is on screen, and performs the click. Every call site then becomes a single `PopcornTabsTest.tap(...)` call. In this file, the `click` helper keeps its signature but delegates to `tap(shown(activity).getView(), id)`, so its callers don't change. The direct start-screen taps switch to `tap(activity.findViewById(...))`. The auth tests need an import of `ru.rambler.popcorn.sdk.presentation.receiver.PopcornTabsTest`. That pulls a test class from the SDK module into the auth test sources, and I need to check that the test classpath allows it.

The same swap applies to the sibling tests. In `SignUpAndLinksTest`, the password and sign-up button presses change. In `FeaturedListsTest`, `SearchTest`, `VenueListsTest` and `CitySplashTest`, each `onScreen(...).performClick()` pair collapses into `tap(...)`. `DebugAndNetworkTest` needs care. It currently passes `onScreen(list.getChildAt(other))::performClick` to `assertThrows`. A method reference evaluates its receiver eagerly, so `onScreen` runs before `assertThrows` starts. Rewriting it as the lambda `() -> PopcornTabsTest.tap(list.getChildAt(other))` moves the visibility check inside `assertThrows`. If that check fails, its error would then be compared against the expected `SecurityException`. `assertThrows` should report a different exception type as a mismatch rather than hide it, but that's worth keeping in mind when reading failures there.

Edge cases: the id-based overload has to fail clearly when `findViewById` returns null, not throw an NPE from inside the helper. Taps on `AlertDialog` buttons in `CitySplashTest` go through dialog windows. The visibility check needs to accept a view whose root isn't the activity content, which `onScreen` presumably already handles. RecyclerView and ListView children are only laid out after the looper idles, and these tests already wait with `waitFor`, so the order stays the same. The Google and VK flows still tap the social buttons before reading the started intent or web view, and nothing else in those tests changes.

Everything that passes today should keep passing, since the same listeners fire. What the change should pin down is the new strictness. A test that taps a hidden or missing view must now fail, and the error should name the view, so a layout regression on any auth screen shows up as a failed tap.